The token-expiry callback API uses the transliterated word "Zastariv" (onTokenZastariv, add/removeTokenZastarivListener). It is unclear to anyone who doesn't read the transliteration. Rename it to plain English "Expired" everywhere so the public tracker API reads naturally and matches ILicenseExpired.

LibraryAccessTokenTracker is an abstract class with one abstract callback, onTokenZastariv. Its startTracking and stopTracking register and unregister the instance through ApiSDK.CONFIG's addTokenZastarivListener and removeTokenZastarivListener. ApiSDK implements the ITokenZastariv interface. Its notify method clears the access token and then calls every tracker. UnauthorisedInterceptor triggers that notify on a 401 or 405. The only problem is the name. "Zastariv" is an opaque transliteration, and it sits next to the already-English ILicenseExpired.

I'm doing a straight rename with no behaviour change. The abstract callback becomes onTokenExpired, and the add/remove calls become addTokenExpiredListener and removeTokenExpiredListener. The interface is recreated as ITokenExpired, with notifyTokenExpiredListener and tokenExpiredListenerList. ApiSDK, the interceptor and the anonymous tracker in Global all have to follow, including the log message text. The KDoc here also changes. Because onTokenExpired is abstract, any subclass I miss fails to compile, so the compiler acts as the check. I still need to search the project for leftover "Zastariv" strings. A test only needs to confirm that a 401 still reaches a registered tracker's onTokenExpired after the token is cleared.